In the multi-edit dialog, a field configured with a minimum line count above one does not actually show that many lines, and a zero or unset maximum can collapse the box. The confirm button can also crash when the dialog has no item list. Multi-line fields should respect their configured size, and confirming should work without items.

Right now, when param.minLines is greater than 1, the code sets top gravity and calls setMaxLines(param.maxLines), but never calls setMinLines. So the requested minimum height is ignored. If maxLines is left at 0 or a negative default, the field may be capped at nothing or end up with odd sizing. My fix is to apply setMinLines(param.minLines) and only call setMaxLines when maxLines is positive, so a non-positive value means no upper limit. I need to confirm what the default value of maxLines is in the params class. A test should check that minLines=3 with maxLines=0 gives a field at least three lines tall with no cap.

In the sure button's onClick, the loop reads items.size() directly, so a null items list throws. I'm adding a null check to the loop condition, so the loop is skipped and the click handler carries on past it. That is simpler than returning early. The loop also indexes editTexts in parallel, so both lists probably need to stay the same length.